The title-screen test only checks that the sub view sits inside the container. It does not check the layout geometry. A broken layout could still pass: a title bar at the wrong height, content overlapping the bar, or content that is zero-sized. The test should catch these regressions.

Right now titleScreenShowsItsBarAndContent sets up a TitleScreen through Robolectric. It asserts that the parent of getSubView() is the R.id.container view, then goes on to exercise the BaseTitleView setters and clicks. That proves the hierarchy but says nothing about where things end up on screen. I want to pin three things down using the measured views. The first is that R.id.view_title is exactly the R.dimen.title_bar_height dimension in pixels, taken from the resources rather than hard-coded. The second is that the container begins right at the title's bottom edge, so nothing overlaps and there is no gap. The third is that the sub view has a positive height and fits within the container.

This relies on Robolectric's setupActivity running a layout pass so that getHeight() and getTop() return real values. That probably holds, but if the heights come back as zero the positivity check will expose it and not pass silently. I need the View import. No production code changes.